In AdsControllerFactory, the provider that supplies the RemoteConfig is called prefsProvider, in the public field, the constructor parameter and the get() body. It does not hold preferences, so anyone wiring or reading the factory can take it for a preferences source. The same kind of misnaming is being cleaned up across the other DI factories. This provider should carry a name that says it supplies the remote config. Behaviour, parameter order and types stay the same.

The factory keeps one public Provider field per constructor argument. get() pulls each value in the constructor's parameter order. The RemoteConfig one is stored as prefsProvider, even though get() already assigns its result to a local called remoteConfig. The mismatch is only in naming, and there is already a separate adPrefsProvider of type AdRemovalStore. With both present, "prefs" is ambiguous in a way that invites mix-ups when someone reorders or adds providers, and the comment in get() stresses that order matters.

I'll rename the field, the constructor parameter and the use in get() to remoteConfigProvider. That matches the local variable and the "xxxProvider" style of the sibling fields. I'm keeping the type, the position and the order of the get() calls as they are, so construction behaves the same. The field is public, so any code that reads prefsProvider directly, probably module wiring or tests, still needs a look and an update. Callers that only pass arguments by position are unaffected. I could also rename adPrefsProvider or loggerProvider while I'm here, but I'll stay narrow to the one misleading name. A test should build the factory with distinct stub providers and check that get() passes the RemoteConfig supplied through the third argument into the controller's RemoteConfig slot.